Several Robolectric test classes each carry their own copy of the same small helpers. These read a member's number from a registration result, wait for the next started activity and check its class, or click a named city or district row. The copies drift apart and add noise. They should live once in the shared test support class.

WorkspaceJobsTest defines a static no(JsonObject) that returns the "memberNo" field as an int. ManageJobsTest and WelifeJobsTest have identical copies. loggedIn in ServerTestSupport also reads "memberNo" inline. WelifeJobsTest, WorkspaceEnterTest and PersonalAddressTest each wait for getNextStartedActivity in slightly different ways. PersonalTest and PersonalAddressTest both carry the same pick over Custom_Item rows. I am moving no, next and pick into ServerTestSupport as public statics, and each test gets a static import. For WorkspaceJobsTest that means deleting its local no and importing ServerTestSupport.no. Call sites stay unchanged because the name and signature match.

I keep no's behaviour as it is: getAsInt on "memberNo". The shared next asserts the component class. PersonalAddressTest's next, which builds the activity, can delegate to it. WorkspaceEnterTest's next took a ShadowActivity, so its call site switches to next(main, JobMainActivity.class). Its assertEquals check moves inside the helper. No new test is needed. The existing suites should still compile and pass, which shows the shared helpers behave like the copies they replace.